The VIP prompts only exist on the web-app main screen today. There, a signed-in member whose VIP ends within 3 days is told so, and a member without VIP is offered it. Any other main screen built on our common base activity shows neither prompt. We want every main screen to offer the same prompts with the same rules: skip type-two members, respect the VIP-enabled switch, show each prompt only once, and never show it again after the member has dismissed it.

Right now the VIP logic is a private method inside webAppMianActivity. It reads the member from BaseApplication.instance and returns early if there is no member, if the member is type two, or if appConfig has VIP turned off. It works out the whole days left from member.vipEnd against the current time in seconds. A VIP member with 3 or fewer days left gets VipExpireDialogFragment.showIfAbsent, unless AppPreferences already holds an expiry-dialog time for that member's id. A non-VIP member gets VipOnlineTipsFragment under the tag "FRAG_VIP_TIPS", unless a tips time is stored or that fragment is already attached. Because the method is private, no other screen can reach it.

I'm moving it unchanged into BaseActivity as a protected method, so any main screen that extends it can call it as it opens. Copying it into each screen would let the rules drift apart. Keeping it an opt-in call is also better than running it in a lifecycle hook, because only a main screen has the app info loaded by then. Otherwise, every reader or detail screen would pop dialogs. BaseActivity needs imports for BaseApplication, the two dialog fragments, Member and AppPreferences. The imports for the two dialog fragments and Member come out of the web main activity.

Some things still need a look. I need to check that WebAppBaseActivity actually descends from BaseActivity, so the web main screen's existing call still resolves. I also need to decide which native main screen should start calling it. For edge cases: an already-expired vipEnd gives zero or negative days, which still passes the 3-day check while isVip() holds. The tag check and showIfAbsent keep a re-created activity from stacking duplicate dialogs. Tests should pin down the type-two and VIP-disabled skips, the 3-day boundary, suppression once a time is stored per member id, and that the dialog appears only once.